In the home top slider, the list handed to the sliding page adapter is called `imagesURL`, but it holds anime detail models, not image URLs. Rename it so readers don't misread what the slider pages show. The slider's behaviour must stay exactly the same.

Right now the slider setup fills a local `ArrayList<AnimeDetailModel>` named `imagesURL` from `RunTimeConstants.getLatestUpdateList()`. It stops once the counter passes 6, so it keeps at most seven entries. It sets `NUM_PAGES` from that list's size and builds a `SlidingPageAdapter` from it. The name suggests a list of image address strings, which is wrong and confusing next to the adapter. I'm renaming it to `sliderAnimeList`, which says what it holds and where it is used. A broader refactor, such as pulling the fill loop into a helper, would touch more than the misleading name needs.

It is a local variable, so nothing outside this method refers to it. The type, the cap of seven, the `NUM_PAGES` assignment and the adapter call all stay as they are. The comment that ties `mUpdate`'s wrap to `NUM_PAGES` still holds. There is no behaviour to test beyond confirming the project still compiles and the slider still shows the same pages. This goes together with similar naming cleanups in other fragments.